The grid divider decoration exposes its span-count helper under the name `getSpanCount3`. The stray "3" suffix says nothing about what the method does, and it reads as if other numbered variants exist. Anyone reading or calling this class has to stop and wonder about it. Please give the helper a plain, descriptive name and keep every internal use working. Divider behaviour must not change.

`RecycleGridDivider` has a public helper, `getSpanCount3(parent)`, that returns the span count from the RecyclerView's layout manager. It handles the `GridLayoutManager` case and returns -1 for anything that is neither grid kind. The helper is used in `getItemOffsets`, in `drawHorizontal`, and in the vertical-drawing loop, where `(holder.adapterPosition + 1) % spanCount == 0` decides whether to skip an item's vertical line. The only problem is the name. The "3" suffix is unclear, and because the method is public it also leaks into anything that calls it. I'll rename it to `getSpanCount` and update all three call sites in the same pass. I'll rename rather than add an alias, because keeping both names would preserve the confusion.

Behaviour stays the same: the body, including the -1 fallback, is untouched. That also means the existing edge case remains: a -1 span count makes the modulo check always true and probably skews the offset math, but this rename does not address it. The method is public, so other files in the project may call `getSpanCount3`. I need to search for those before finishing. A test only needs to pin down that the renamed method returns the grid's span count and -1 for a non-grid manager.